The SSH configuration code does not agree on which type represents a logging level. SshConfiguration uses LogLevel, and ConnectionConfiguration uses LoggerLevel. A level passed to SshConfiguration is supposed to be forwarded to the transport and connection configurations, so these types must line up. I want one shared level type used everywhere so that level propagation compiles and stays consistent.

Right now SshConfiguration stores a LogLevel that defaults to LogLevel.DEFAULT. Its setLoggerLevel hands that value on to transportConfiguration.setLoggerLevel and connectionConfiguration.setLoggerLevel. But ConnectionConfiguration takes a LoggerLevel, a different type, so the forwarding call cannot line up. My fix is to settle on a single com.elrorio.util.Level with DEBUG, INFO, ERROR and OFF, ordered by ordinal, with DEFAULT set to ERROR. I also want the Logger in the same package to use that type. The alternative would be to keep one of the existing names and adapt the other classes to it, but a neutral Level shared by Logger and every configuration class is cleaner than converting between two types.

In this class the change is just the import, the field, and the getter/setter signatures, with DEFAULT still as the initial value. ConnectionConfiguration moves to Level as well. TransportConfiguration.setLoggerLevel probably has to take Level too, and any other caller that uses LogLevel or LoggerLevel still needs a look. A test should check that setting a level on SshConfiguration returns the same Level from both nested configurations.